The appropriation (拨付) Excel exports should show readable values in their region and person-type columns. This applies to the 南昌市职工普通门诊汇总 summary, the 310/11 detail export and the 310/15 serious-illness export. Region cells should read "南昌市", and a retiree should read "退休". The sheets are handed to people who cannot be expected to decode raw values.

The export tests already check sheet names, headers such as 人次, 用户姓名 and 医保参区划, row counts, and one data cell, "丙". None of them check what appears in the region column or the person-type column of the data rows. My guess is that the exports write the stored codes straight into those cells, probably the administrative-division code and the personnel-type code, instead of the names. The fix belongs where each export fills its rows, and it has to cover all three shapes. I want one shared code-to-name lookup rather than a translation inside each sheet builder. That way the summary, the detail and the serious-illness sheets cannot drift apart.

The tests should pin down exact cells. In the summary, row 1, cell 1 is "南昌市". In the detail sheet, row 2, cell 2 is "南昌市" and cell 5 is "退休". In the serious-illness sheet, row 1, cell 0 is "南昌市" next to the existing "丙". These positions come from the fixture rows. The existing checks on headers and row counts stay as they are, so the lookup cannot shift columns or drop rows. I still need to decide what happens to a code with no known name.